The base item class and the classes built on it, including the command bar, are hard to follow because field, variable and method names do not match what they hold or do. A flag called `dirty` is actually true once layout is up to date. `painter` is the background. `contentWidth`/`contentHeight` hold the item's full size, while `extraWidth`/`currentHeight` hold the content size. `hasPainter()` actually advances animation state. The command bar's menu layout uses locals named for the wrong edges. Please rename these so the code reads correctly, with no change in behaviour.

Today the command bar, like its siblings, uses a flag named `dirty` in a way that contradicts its name. The pattern is "if (dirty) { dirty = false; requestRepaint(); }". So the flag being true means the item has already been measured, and clearing it forces a new layout. `painter` is assigned from `styleSheet.background`. The fields `contentWidth`/`contentHeight` are used as an item's outer size: the command bar right-aligns its label with `rightBound - contentWidth`, and the choice list advances by `item.contentHeight`. Meanwhile `extraWidth`/`currentHeight` are what each layout method writes as its own content size. `hasPainter()` does more than report whether a painter exists. It asks the background's `needsUpdate()` and recurses into children, and in the ticker it advances the scroll each call. Every reader has to translate these names in their head, and that is where mistakes come from.

In the command bar's menu layout the locals are misnamed as well. `viewBottom` holds `screen.titleHeight`, which is the top of the view, and `viewRight` holds `viewHeight`, which is the bottom. The code clamps `menuY` so it never goes above the title area, and it computes `canScrollDown` from `viewRight - viewBottom`. Both read as nonsense until you notice the swap. I'll rename them to `viewTop` and `viewBottom`, keeping the arithmetic identical.

My naming follows meaning:
- `dirty` becomes `measured`.
- `painter` becomes `background`.
- The outer size becomes `itemWidth`/`itemHeight`.
- The content size becomes `contentWidth`/`contentHeight`.
- `availWidth`/`availHeight` become `backgroundWidth`/`backgroundHeight`.
- `hasPainter()` becomes `animate()`.

Other fields with unclear names get names that describe their use, for example `unsetMarker`, which holds the -9999 "not set" position, becomes `internalX`. A lighter option would be to add comments and leave the names alone, but the names are used across many subclasses and comments would not stop the next misuse. So I'll do the full rename.

The dangerous part is that `contentWidth` and `contentHeight` keep existing but change meaning. A mechanical search-and-replace in the wrong order would turn old outer-size uses into new content-size uses, and the compiler would not object. I have to move the old `contentWidth`/`contentHeight` to `itemWidth`/`itemHeight` first, then move `extraWidth`/`currentHeight` onto the freed names. After that I need to check each site by meaning.

In the command bar this touches several places:
- the label bottom-alignment, where `leftLabelY` and `rightLabelY` come from the bar height minus each label's item height;
- the "bar only grows" rule, which compares against the content height;
- the right-label offset during painting.

The method rename has its own trap. If `Item.hasPainter` becomes `animate` but some subclass still defines `hasPainter`, that override silently stops being called and the item freezes without any compile error. I need to find every override and every call site across the project, including the menu, both labels, the list, the ticker and whatever else extends `Item`. I should also review annotations or the animation loop caller that still need a look. The same goes for any code outside these classes that reads `dirty` or `painter` directly.

For tests, behaviour should be identical, so I'd pin down the following:
- the menu's `menuY` is bottom-aligned above `viewHeight` and clamped at `titleHeight`;
- `canScrollDown` is false when the focus is on the last command;
- the bar height never shrinks after a taller label has been laid out;
- both labels sit at the bottom of the bar;
- adding or removing a command after layout clears `measured` and requests a repaint;
- `animate()` on the command bar reports true when an open menu or either label is animating, and the ticker's scroll still advances per call.